TraversalCollector does not work against the Compose jars the app actually ships with. Prefetch-state collection casts to a `PrefetchStateNode` type that is not the node foundation really puts in the tree. Hover lookup depends on a type and property with unclear names (`u0.k_2`, `q0`). Both traversal modes need to find the real foundation and compose-ui nodes and read their state, so prefetching and hover-icon resolution behave correctly.

Right now `invoke` branches on `mode`. In mode 0 it casts each visited node to `PrefetchStateNode`, reads `prefetchState`, appends it to the list in `holder` (creating the list when needed), and skips the subtree. In the other mode it casts to `u0.k_2` and stores the first node whose `q0` is true. Neither cast matches the node classes in the served jars. The prefetch node there is foundation's `TraversablePrefetchStateNode`, which is private, and the hover node is compose-ui's `HoverIconModifierNode`, whose `cursorInBoundsOfNode` flag is private. I can't reference either one directly, so casting to a look-alike type is the real bug.

For mode 0 I'll look up `getPrefetchState` on the node's runtime class and call it reflectively. I have to make it accessible, because the declaring class is private even though the getter itself is public. For the hover mode I can cast to `HoverIconModifierNode` by suppressing `INVISIBLE_REFERENCE` at file level. The flag still has to come through `getDeclaredField` on that class literal, so subclasses resolve it too. One edge case: `it!!` will throw on a null node, which I accept because traversal should never pass null. The other risk is that a renamed member in a future Compose release turns into a NoSuchMethodException or NoSuchFieldException at runtime. Tests should pin three things: two lazy lists in one hierarchy yield two prefetch states, nested lists are skipped, and the hover search returns the first node whose cursor is in bounds.